Several activities that pick or take photos and upload them check their results against bare numbers: 4098 for the album request, 1004 as the picker's result code, 100 and 102 for the album and camera requests, and the string "extra_result_items" for the result key. The same literals are repeated in each screen, and nothing ties them to the values the launching code or the image picker library actually uses. A mismatch would silently drop results. The handling should read from one shared set of named values and from the picker's own published constants.

Right now BannderDetailsActivity's onActivityResult does two things. If requestCode equals 4098 and data is present, it resolves the Uri through getPhotoFromPhotoAlbum and uploads that path. Separately, if resultCode equals 1004, it reads the ImageItem list under "extra_result_items" for request code 100 or 102 and uploads each path. PersonalifActivity, MyRefundActivity and ShopMgActivity carry the same literals, and the adapters' item-click handlers use -1 for the add tile. This is duplicated magic numbers. The launching side probably uses its own copies, so the two can drift apart unnoticed.

I'll refer to a shared Configs class in com.bellator.ljyh.tools for the app's own codes: REQUEST_ALBUM_OK, REQUEST_CODE_SELECT and REQUEST_CODE_PHONE. The item-click switches in the other activities use IMAGE_ITEM_ADD. For the picker's values I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, because those belong to the library. Duplicating them in Configs would just move the drift risk. Configs needs to hold exactly 4098, 100, 102 and -1, or behaviour changes. Since IMAGE_ITEM_ADD is a case label, it must be a compile-time constant. I still need to check that the library constants equal 1004 and "extra_result_items".

The control flow stays as it is. The album branch and the picker branch are still independent ifs. The loop still uploads every image, and the null checks on data and images are unchanged. The places that start these requests should use the same constants, and that still needs a look. A test should pin down three things: an album result with a Uri triggers one upload, and a RESULT_CODE_ITEMS result with either the SELECT or PHONE request uploads every item. Other codes should do nothing.